Creating the avatar view in code with a chosen size and frame, status-icon and online-point flags does not work: the children are built with default settings and the flags do nothing afterwards. The view built in code should match those arguments, just as a view inflated from XML matches its attributes.

Today the five-argument constructor delegates to this(context), which per its own comment already reads attributes and adds the children. Only then are size, showFrame, showStatusIcon and showOnlinePoint assigned. No views are added or removed at that point, and size reaches the layout only through setSize. So a caller asking for a frame or an online point gets whatever the defaults produced. Adding refresh logic after the fact would duplicate the building code. I would rather build once with the right values: call super(context), assign the four fields, set placeholderRes to DrawableIds.avatar_placeholder, then call readAttributes(context, null) and initAvatarImage(context).

This only works because readAttributes takes the current fields as the defaults for these four attributes. With null attrs it should leave them alone, but that still needs a check. I also need to confirm that the one-argument path does nothing beyond setting the placeholder, reading attributes and building the image, so skipping it loses nothing. The comment should then describe the new order. A test should build the view in code with each flag set to true and to false, and with a non-default size. It should assert that the frame, status-icon and online-point children match those values and that the size is applied.